The data-binding classes for three layouts have names that don't match their layouts. This makes them easy to confuse. frag_account_safe is bound by a class named for a write-off account. frag_account_write_off is bound by a class named only for write-off. frag_setting_main is bound by a class named for account safety, and its base class, used by SettingMainFragment, is named the same way. Each binding should be named for the layout it inflates, so readers and future edits are not misled.

Right now the mapper in DataBinderMapperImpl checks each layout tag and builds a binding whose name points at some other screen. Case 21, "layout/frag_account_safe_0", builds WriteOffAccountBinding. Case 22, "layout/frag_account_write_off_0", builds WriteOffBinding. Case 45, "layout/frag_setting_main_0", builds AccountSafeBinding. The worst of these is the settings one: SettingMainFragment is typed on AccountSafeBaseBinding, which reads as if it belongs to the account-safe screen. The comments copy the same mix-up, for example calling the settings binding "the account screen". I'm renaming by layout: FragAccountSafeBinding, FragAccountWriteOffBinding, FragSettingMainBinding and FragSettingMainBaseBinding. I considered only fixing the comments, but the names are what people see at call sites, so a comment fix alone doesn't help.

This is a pure rename. The tag checks, the case numbers, the error messages and each constructor's mapBindings slot counts stay as they are. The mapper's imports have to follow the new names, and so do SettingMainFragment's generic parameter and the rootView comment in AbstractWriteOffBinding. I'll leave AbstractWriteOffBinding's own name alone, although it probably deserves a look later. I still need to search the project for other references to the old names, such as fragments that cast these bindings. A test should inflate each of the three layouts through the mapper and assert that the returned binding is the newly named class, and that a wrong tag still throws the same IllegalArgumentException.